When the updater creates the Windows uninstall registry entry itself, the UninstallString it writes is a literal installer-script placeholder instead of a real path. Windows cannot then locate or run the uninstaller. The entry should point to the actual uninstaller in the application directory.

In the branch that creates a new uninstall key under HKEY_LOCAL_MACHINE, the code writes DisplayName, UninstallString, Publisher and DisplayVersion. The UninstallString value is the string `$"$INSTDIR\uninstall.exe$"`. That looks like an installer-script expression. An installer would expand the variable and quote escapes when it writes the key, but Java just stores the characters as they are. Windows' Programs and Features ends up with a command that points nowhere.

I'll build the path at runtime instead. I resolve UNINSTALLER_FILE_NAME against the absolute current working directory with Paths.get("").toAbsolutePath() and wrap the result in double quotes so a path with spaces still works. This assumes the updater runs with the install directory as its working directory. I'm inferring that, so I should check how the updater is launched. I also need to confirm that UNINSTALLER_FILE_NAME matches the file the installer really ships. The else branch, which updates existing values, is a separate path and probably also needs a look. A test should check that the written value is a quoted absolute path ending in the uninstaller name.